When a block keeps failing and the shared retry budget of 20 is used up, the parallel download never finishes. The failed block stays pending forever, so the polling loop keeps running. A block that has failed with no retries left should stop holding the download open. The run should end and be reported as an error instead of hanging.

The polling loop in ParallelDownloader wakes once a second and walks the threads. A thread at position -1 is restarted and counts against retryCount, probably only while the budget is below 20. Every other unfinished, unstopped thread falls into the plain else branch and sets notFinished. That branch also catches a failed thread once retries are exhausted, so it counts as pending forever and the loop never ends. The cancel block does fire once retryCount reaches 20 and sets isErr. But the failed thread is still at -1 and is still counted as pending, so the loop probably keeps polling.

I'll give an exhausted failed thread its own branch. It no longer sets notFinished; it sets a separate hasFailed flag. The error check then runs on notFinished or hasFailed, so losing the pending status doesn't also lose the error. I'm not resetting hasFailed each pass; isErr already keeps the cancel from repeating. A test should use a block that always fails. After 20 restarts, the run should terminate with the error flagged, not loop forever. It should also confirm that a download where everything else finished still reports the error.